After a level ends, the wrong result panel can appear: a lost level may show the won panel, or the reverse. A new level's score starts with the previous level's time bonus. After replaying the tutorial, some cells of the next game's board are not drawn.

drawScreen chooses between the won and lost panels by levelResult. The end-of-level branch decides win or loss by lives2: above zero is state 2, anything else is state 3. It probably never records that outcome in levelResult, so the panel can disagree with the state. I will assign lives2 to levelResult there, since it is already the deciding value. The start-of-level reset clears moveCount and bonusPoints but not bombsUsed and bestChainLength. Those hold the last level's seconds left and the points for them, so the HUD's level score starts with the old time bonus. I will zero both. The per-cell reset clears hit, checked and frozen but not done. A cell left done, probably from the tutorial, is then skipped when drawn, so I will clear it too.

Elsewhere, the next-level button should redraw the scoreboard after startLevel so the new board's fruit sheets get loaded. Tests should check several things. levelResult should be at least 1 on a pass and at most 0 on game over. The HUD's level score should start at 0. Each plain fruit on the new board should have its sprite sheet. A classic game played after two tutorial runs should have no cell still marked done.